When a newer refresh in PharmaOutboundQuestionRepository replaces an in-flight fetch, whoever was waiting on the old fetch gets a CancellationException, even though that caller was never cancelled. A superseded fetch should end quietly, and a real cancellation of the caller should still propagate.

Right now the waiting code awaits a Deferred from `async`. It rethrows any CancellationException and swallows every other Exception. The trouble is that `await()` throws CancellationException in two different cases. One is when the awaiting coroutine is itself cancelled. The other is when the Deferred was cancelled, which probably happens when a newer refresh supersedes it. Rethrowing in both cases treats the replaced fetch as if the caller had been cancelled, and that leaks up to code that did nothing wrong.

I don't want to swallow the exception entirely, because that would break structured cancellation for a caller that really is cancelled. Instead, in the catch block I call `currentCoroutineContext().ensureActive()`. It throws only if this caller's own job is no longer active, and otherwise it lets the method return normally. Other exceptions keep being ignored as they are now. A test should cover both cases: superseding an in-flight fetch makes the older awaiter return without throwing, and cancelling the awaiting coroutine still produces a CancellationException.